In TheIncineratorHub, and in the other weapon hub classes, the lambdas passed to ClientPatchPlayerHelper.getIfInCombatMode name their parameter `key`. The value is the player's stored data, not a key, so readers misread what the code does. Rename these parameters, and other misleading locals elsewhere, so the names say what they hold. Behaviour must not change.

Each getter in TheIncineratorHub (getPassive, getInInnerFlame, getThematicLevel, getIgnisOrbs) passes a lambda to ClientPatchPlayerHelper.getIfInCombatMode together with a fallback of false or 0. Inside the lambda the parameter is named `key`, and it is then used as the receiver of m_128471_ or m_128451_ with a string like "cataclysmic_arsenal.the_incinerator.is_valid". That string is the key. The parameter is the compound the values are read from. Calling it `key` reads as though we are reading from the key itself. I'm renaming it `tag` because it is the data container, and a short name fits a one-line lambda better than a long one.

This is a pure rename. The key strings, the accessor methods and the default values all stay the same, so the values returned must not change. I do the same in AstrapeHub and SoulRenderHub so the hubs stay consistent. While I'm at it, I rename other misleading names: `viwerPlayer` becomes `nearbyPlayer` in CentralizedCoroutineHub, `targetList` becomes `nearbyEntities` in ElectricPropagationTask, and RoarTask's `player` parameter becomes `caster`, since it is a LivingEntity. No new tests are needed. Existing behaviour should compile and run the same, and each getter should still return its default outside combat mode.